The history facade still sends its bookmark-history calls (save, save all, fetch all, clear) to the old shared content storage singleton. That storage is moving behind a new singleton. History must use the new backend too, or it breaks or drifts from the other data facades.

HistoryDatabaseFacade holds no state. Each of its four methods passes straight through to ContentDatabaseFacade.getInstance(): save calls fetchBookmark, saveAll calls insertBookmarks, getAll calls fetchBookmarks, and clearAll calls clearBookmarks. The class Javadoc also names ContentDatabaseFacade as the owner of the bookmark storage. The Topic, BookInfo, BookReadPage and BookIndex facades are all being moved to DatabaseFacade2 at the same time, so leaving history on the old class would split storage access across two singletons.

I could keep ContentDatabaseFacade as a thin alias that forwards to the new class, but that keeps two entry points alive for no benefit. Since every facade forwards one call per method, I repoint each call and keep the method-to-method mapping exactly as it is. The Javadoc needs the same rename.

DatabaseFacade2 still needs checking for fetchBookmark, insertBookmarks, fetchBookmarks and clearBookmarks with the same signatures and return types. The read-page facade already shows that one method name differs there, so I shouldn't assume these match. A test should confirm that each history method reaches the matching bookmark method on the new singleton and that values come back unchanged.